The helper that returns the logged-in parent's children is written as a Java-style getter function, which reads oddly from Kotlin. It should be exposed as a read-only `childrenList` property. The ordering and empty fallback stay the same, and it must always reflect the current profile.

Today `getChildrenList()` takes the current logged-in parent profile from `NicoPrefs` on every call. It sorts `children` by `createdAt`, then runs a stable `sortedByDescending` on `isVerified`, so verified children come first and each group keeps its creation order. If `children` is null it returns an empty `ArrayList`. The only problem is style: a no-argument, side-effect-free `get…` function is the case Kotlin expresses as a property.

I'll make `childrenList` a `val` with a custom `get()` and no initializer. An initializer would compute the list once when `HelperFunctions` is built and hold stale data after login changes or edits to children. The getter recomputes on each access, exactly as the function did. The sort chain and the comment about stable sorting stay untouched.

On the JVM the accessor is still `getChildrenList()`, so Java callers should keep working. Any Kotlin call sites that use `getChildrenList()` probably need to switch to property access, and that still needs a look.

A test should pin down four things: verified children come first, `createdAt` order holds inside each group, null children give an empty list, and a changed profile between two accesses shows up in the result.